The comic download spec provider still relies on the old OkHttp 3 call style, using the static HttpUrl.parse and the response.body() accessor. The project is moving to OkHttp 4, where those calls are deprecated or no longer compile from Kotlin. The provider should build its URLs and read response bodies with the current OkHttp API. The JWT fetch and the per-page image information requests must keep working as before, so comic pages still download once the dependency is bumped.

Today getJwtToken and getImageInformationForPage both start from HttpUrl.parse(baseUrl), then use newBuilder, encodedPath and the query-parameter or path-segment calls to build the request URL. After executeRequest returns, they read the payload through response.body()!!.string(). The JWT path also strips the surrounding quotes with a regex before returning. In OkHttp 4 the static parse and the body() method are replaced by Kotlin extensions and properties. So I switch to baseUrl.toHttpUrlOrNull(), which needs its companion import, and to the body property. I keep the OrNull variant rather than toHttpUrl() on purpose. It returns null on a malformed base URL just as parse did, so the existing safe-call chain and whatever executeRequest does with a null url behave the same. The throwing variant would quietly change the failure mode. The non-null assertion on body stays, because body is still nullable in OkHttp 4.

The dependency version bump lives elsewhere. Other OkHttp 3 idioms in this file, such as the Request builder or Response accessors used inside executeRequest, and in related storage or network classes, probably need the same treatment and still need a look. A test should check that the built URLs are unchanged, meaning the path, the bookUuid segment and the quality parameter. It should also check that the token still comes back without quotes and that page information still deserializes through Gson.